The language picker sheet builds its four option rows by calling a helper on ComposeUtils whose one-letter name, g, says nothing about what it draws. Anyone reading or maintaining the picker has to go look up the helper to learn that each call renders a selectable option row with a label, a selected state and a click handler. Please give the helper a descriptive name so the picker code reads on its own. How the sheet looks and behaves must not change.

Right now LanguagePickerSheetContent renders four rows through ComposeUtils.g, each with a label string, a boolean selected flag and a Function0 click handler, plus the composer and the constant 384. The first row takes its selected state from isSelectedEnglish. The English row checks languageCode against "en". The simplified Chinese row matches "zh-CN" or "zh-Hans", and the traditional row matches "zh-TW", "zh-HK" or "zh-Hant". Nothing here is broken. The trouble is only that g hides what the helper does, so every call site needs a trip to its definition.

I'm renaming the helper to OptionRow, because each call really does draw one selectable option. A thin wrapper would keep g around, and then both names would live on side by side, so a straight rename is cleaner. I keep the argument order and the 384 flags exactly as they are, and I leave the selection predicates, the remembered click lambdas and the closing composer.p(true) untouched. That call has to stay after the fourth row. Other odd names in this file, like c5.e_2.a0 and StringResources.P, are out of scope for this change.

The definition in ComposeUtils has to be renamed too. Every other caller of g in the project, and any reflection or keep rules that name it, still need a look, so I'll search before finishing. Since behaviour should be identical, a test or screenshot check should confirm that the four rows still render in the same order with the same labels, that the same language codes select them, and that clicks still fire the same handlers.